The My Center job tests only walk the happy paths, so several behaviours users rely on can regress unnoticed. The volunteer application is only ever submitted with a valid ID number, so nobody checks that a malformed one is refused with "身份证号格式不正确" and that a corrected one then goes through. The honour screen is only tested on an earned badge; an unearned one should show its progress and must not become the worn badge. Cancelling a course should keep the cancel reason the user saw. These should be pinned by tests.

Today the volunteer-application test types a well-formed ID number, picks a certificate picture and taps the bottom button once, then waits for the button to read "审核中". The honour test opens the study group, which shows "学习勋章(1/2)", clicks position 0, expects "考试通过" and waits for the worn badge URL to reach the server's badgeList. The course-cancellation test checks the row status "取消报名审核" and that get_my_train is empty, but never looks at the reason itself. None of these covers the refusal paths or the data that should travel with a cancellation.

For the volunteer screen I want the test to type a short, clearly invalid number such as "12345", submit, and wait until the toast reads "身份证号格式不正确". Then it retypes the valid number and submits again on the same screen, so the existing "审核中" wait still holds. There is a catch in the helper: pickPicture writes the fake PNG into the application's cache directory, and the volunteer screen probably clears that cache after each submit attempt. If the rejected attempt clears it, the second submit would point at a file that is gone. An album picture lives outside the app cache anyway, so writing the file into getFilesDir is both more realistic and immune to that cleanup. I'll say so in the helper's comment so nobody moves it back. Keeping the file and retrying on one screen is better than starting a fresh screen for the valid case, because it also shows the screen recovers from a refusal.

For honours, the study group shows one of two badges earned, so position 1 should be the unearned one. I'll keep a reference to the GridView, open position 0, close the dialog with iv_circle_close, then open position 1. The progress label should read "获取进度：". Tapping btn_ware_now there must not wear anything, so after settling the server's badgeList must still be the empty string. Then I close the dialog, reopen position 0 and continue with the existing "考试通过" and badge-worn checks. Asserting the empty string right after settling is only meaningful because badgeList starts empty in this test. That looks true, because the later wait expects it to change to the badge URL.

For course cancellation, the text in tv_reason_two on the cancel screen should equal the cancel_reason the stub server recorded for the user's first registration. I'll compare against StubServer's state directly, since get_my_train no longer lists the course once it is cancelled. This check probably relies on the stub state exposing registrations per phone with a cancel_reason field, so that still needs a look.

Nothing else in this file has to change beyond the helper's directory. The settings and records tests are being tightened alongside, but they stand on their own. What these tests should pin down is the exact refusal toast, that a failed submit leaves a retryable screen, that an unearned badge cannot be worn, and that the cancel reason reaches the server unchanged.